The push notification test manages its own fake API server by hand. It starts an ApiServer before each test, points UserManager at it, and stops it afterwards. The other feed-style tests already rely on a shared test-support helper for this, so the push test duplicates that setup and can drift from it. The push test should get its fake server and app configuration from the same shared support the other tests use. It should keep checking that the notification is shown, that it targets RankActivity, and that the push record reaches the server.

Right now PushTest keeps a private ApiServer field. In a @Before method it calls new ApiServer().start() and passes server.baseUrl() to UserManager.getInstance().setApiUrl. In an @After method it stops the server. The notification test then waits, via FeedTestSupport.await, until the NotificationManager shadow holds exactly one notification and server.store.list("push") is non-empty. It then asserts the title "Top hosts", the RankActivity content intent, and the id "n-1" of the stored push. The test already imports FeedTestSupport for await, so the lifecycle wiring is the only part that stands apart from the shared helper.

I plan to replace the hand-rolled lifecycle with a public final FeedTestSupport field annotated @Rule, and to read the store through support.server. That way the rule owns starting, configuring and stopping the server. This relies on FeedTestSupport being usable as a JUnit rule with a public server field that points UserManager at it. I should confirm in FeedTestSupport that it does both and also tears down on failure. The alternative is to keep @Before and @After and just call helper methods. That would still leave the per-test plumbing in place, and a rule is harder to forget or misorder.

After this, the UserManager, ApiServer, After and Before imports become unused and go away, with org.junit.Rule imported instead. The other tests in this class should be checked for direct uses of the old server field, since any that remain would need the support.server prefix too. The assertions themselves do not change. The test should still pin down the single notification, its title, its RankActivity target, and the "n-1" id recorded under "push". That shows the rule's server actually receives the report.